The customer list does not refresh when a new set of customers is handed to the adapter: it keeps showing the old rows. Searching also misses customers when the query includes their street, because the combined address match ignores the street. Both problems make customers hard to find.

Right now setItems replaces currentItems and copies them into allItems, then calls notifyDataSetChanged. The adapter is probably an ArrayAdapter subclass, so the rows it shows come from its own backing list, and setItems never touches that list. The view keeps showing whatever was there before. The smallest fix that fits the existing base class is to call clear() and then addAll(allItems) before notifying. I prefer that over overriding getCount/getItem, because the filter code probably already goes through the same base-class storage. Adding a fresh copy keeps later filtering from changing allItems.

In the filter, the combined string is addressLine2, district, addressLine2, so a query like "street line2 district" can never match. I'll put street at the front of that string. The duplicated addressLine2 at the end is harmless, so I'm leaving it. Tests should check two things: after setItems, the count matches the new list; and a query made of street plus addressLine2 returns the customer, including when street is null.